The use-case providers in app.di3 still take the project's own WorkDispatcher wrapper for their dispatcher argument. The goal is for them to accept a plain kotlinx CoroutineDispatcher, so every use case can be wired and tested with standard coroutine dispatchers and no custom type.

Right now AuthSessionProvider.provideAuthSession takes a TournamentRepository, an AuthenticationTokenFetcher and a WorkDispatcher. It passes all three to UseCaseModule2.provideOpTournamentSessionBinding and wraps the result in Preconditions.checkNotNullFromProvides. The sibling providers in this package (ReleaseProvider, ConsentProvider, AuthTokenProvider, GameAuthProvider, LabelProvider and others) follow the same shape, so the dispatcher type has to change in all of them at once. Keeping WorkDispatcher here and adapting it inside the module would leave two dispatcher types in the graph. That is why I am changing the parameter type, not adding a conversion step.

Argument order and the null check stay as they are; only the import and the parameter type change. I still need to check that the module methods, such as provideOpTournamentSessionBinding, now take CoroutineDispatcher. I also need to check that something in the graph binds a CoroutineDispatcher, probably with a qualifier if more than one exists. A test should confirm the graph still builds and that a test dispatcher reaches the use case.